The home screen's pager adapter extends an unclear base class, `v`, imported from `l.o.c`, instead of the standard AndroidX fragment pager adapter. The home tabs need to be hosted in a ViewPager with a TabLayout and driven from tests by casting the pager's adapter. The adapter should be a normal fragment pager adapter so this works reliably.

ViewPagerAdapter currently extends `v` from the `l.o.c` package. What that class is remains unclear. Other code probably expects it to behave like a FragmentPagerAdapter. The class comment says the adapter builds six fragments once and that getItem always returns the same instance for positions 0 to 5. That contract matches androidx.fragment.app.FragmentPagerAdapter. The home screen hosts the adapter with getChildFragmentManager() and setupWithViewPager. Tests cast pager.getAdapter() to ViewPagerAdapter and call getItem(page). Both need a real PagerAdapter that the ViewPager and the FragmentManager can handle.

The smallest fix is to swap the superclass and its import for FragmentPagerAdapter and keep the fragment list and currentFragment as they are. I still need to check that the constructor's super call and any overrides such as getCount, getItem or setPrimaryItem line up with FragmentPagerAdapter's signatures. A test should check that getItem(i) returns the same fragment on every call, that each page's view is attached after setCurrentItem, and that the tab count matches the adapter's count.